In WebPayFragment, several parameter names are unclear or break Java conventions, which makes the payment dispatch code harder to read. In topay, the first parameter is called topmarks and the payment type is PayType, written like a class name. In openWXpay, the second argument is called WYQ, which says nothing, even though it is what BaseWebView gets as a referer. The names should say what the values mean. Behavior must not change.

topay(int topmarks, String data, int PayType) handles the result of the payment request. When topmarks equals 1 it parses data into a ConfirmPayWayResult, builds a PayMetadata, and branches on PayType: 1 opens WeChat H5 pay through openWXpay, 2 opens Alipay, and 3 opens MyCard. openWXpay(String addr, String WYQ) calls finishPage when addr is empty. Otherwise it builds a BaseWebView and passes WYQ as the last constructor argument. The only caller shown passes a fixed URL for it, so the value is a referer for the WeChat page. topmarks behaves as a success code, and PayType starts with a capital letter like a type name.

I rename topmarks to resultCode, PayType to payType, and WYQ to referer, and update every use inside each method body. I keep the method signatures and types as they are. topay is an @Override, so its parameter names can differ from the interface's without breaking anything, though the interface's names probably deserve a look too. All three names are local to their methods, so nothing else in the file or project needs to change, and the comparisons with 1, 2 and 3 stay exactly as they were. This is a pure rename, so no new test is needed. Existing tests of the payment dispatch should pass unchanged, and a compile check confirms no old name is left behind.